Several screens inject a GlideRequestBuilder under names that say something else: accountSelector, widgetPrefs, dependency, appointmentRepository. Readers expect a different type, and one fragment needs a comment to explain it. The goal is consistent, honest naming so each property says what it holds, with no change in behaviour.

In InboxWidgetConfigurationActivity the injected GlideRequestBuilder is called accountSelector and is handed straight to AccountListAdapter. Nothing about it selects accounts. It only builds Glide requests for the list. The same mismatch shows up in CalendarWidgetConfigurationActivity (widgetPrefs) and AppointmentGuestsFragment (dependency). AppointmentsPagedListAdapter calls its constructor parameter appointmentRepository, and CalendarInboxFragment carries a doc comment that only exists to explain that name. The cause is plain misnaming. I rename everything to glideRequestBuilder rather than add more comments, because a comment papers over the confusion while a rename removes it.

This is a rename only. The injection, the types and the arguments passed to the adapters stay the same. I need to rename the constructor parameter in AppointmentsPagedListAdapter together with the named argument at its call site in CalendarInboxFragment, or that call will not compile. It is worth a quick search for any other callers that use the named argument. A test can add little beyond confirming the build compiles and the avatar and account lists still render.